The base activity's loading-indicator methods are being replaced by a waiting-dialog API, showWaitingDialog and dismissWaitingDialog. BindAccountActivity still calls the old showLoading and hideLoading, so it no longer matches. It needs to use the new calls so the spinner still appears and goes away during account binding.

BindAccountActivity shows a loading indicator in two places. One is after it registers the phone-submission listener that calls bindThirdPart. The other is in bindThirdPartAccount when bindType is 3 and WeiboShareHelper.fetchWeiboUserName is running. It hides the indicator in onPhoneSubmitted and in onTimeout. All four calls go through showLoading and hideLoading. The task loaders and CarInfoManager are moving to showWaitingDialog and dismissWaitingDialog, so I switch this activity to the same pair rather than keep an alias on the base class. One naming scheme for the progress UI is easier to follow.

This is a one-for-one rename. Every show still has a matching dismiss on both the submit path and the timeout path. The bindType 2 branch (WeChat) shows no indicator here, and I leave that as it is. A check should confirm the dialog appears when the Weibo fetch starts and is dismissed on both submit and timeout. Any other callers of the old names across the project still need a look.